Backup retention can delete the wrong backups. A new backup folder ends up carrying the application folder's date instead of the time the backup was taken, so retention can treat a fresh backup as old. Retention should always keep the newest backups.

In the backup-creation path, FileUtils.copyDirectory copies the application directory into backupPath. That copy keeps the source directory's last-modified date, so the new backup folder looks as old as the application folder. Retention sorts backups by this date. A backup taken just now can therefore sort as the oldest and be pruned first, while older backups survive. I could switch to a copy that doesn't preserve dates, but I only care about the top-level folder's own time. That is the one retention looks at, and keeping file dates inside the backup is probably useful for restores.

So right after the copy, and before registration, I set the backup folder's last-modified time to now with Files.setLastModifiedTime and FileTime.from(Instant.now()). A short comment will say why. If setting the time fails, the IOException comes out of the same try block as a copy failure, so no id gets registered. A test should make several backups with a small retention count and check that the newest ids are the ones kept. The current combined backup test should probably be split so retention gets its own case.